The food and activity diary tests miss several number-entry edge cases the app must survive. Re-saving an unchanged custom food could swap a stored value for the rounded one the label shows. A recipe's servings field left at "." after picking ingredients, an activity created from search with minutes left blank, and a new activity whose calories read only "." could each crash or store nonsense. I want regression tests that fix the expected outcomes: stored values survive an unedited save, a bare "." counts as one serving, and blank minutes store the activity at 1 MET.

The diary test class already walks through the main flows. It creates a custom food in the nutrition facts editor, builds a recipe and logs it, creates physical activities from the search tab and the menu, and deletes an untyped activity. Every number it types is clean, though: "150" calories, "2" servings, whole minutes. Half-typed input such as a lone ".", an empty field, or a value with more precision than the label displays is never fed in. Parsing and formatting bugs tend to hide there, so I want the tests to reach those paths.

For the custom food, I give the trail mix a Total Fat of "2.25" alongside the calories. After the first save I open the nutrition facts editor again on the same food, passing the food code and the name "Trail mix" as extras. That needs the food name extra key as a constant next to the existing code and date keys. I expect the field to read "2.3", since the label rounds to one decimal. I save without touching anything and assert the stored fat is still exactly 2.25. If a save parsed the displayed text back, the value would drift to 2.3 each time, and a tolerance of zero catches that.

For the recipe, I type "." into the servings field before going off to add ingredients, and I keep a local reference to that EditText so I can change it after coming back. Once the builder resumes and the looper is idle, the calorie summary is recomputed with servings still unparseable. I expect it to treat "." as one serving and read "Recipe: 450.0 Calories per serving" for the ingredients already in the test. Then I set servings to "2" so the rest of the flow, which logs two servings for lunch, runs as before. Setting servings to "2" at the start would skip the resume path where the bad text actually gets parsed. That is why I set it late.

For the search flow, I add a separate test. It taps "create item" on the physical activity search and types "Stretching" into the dialog. It presses Next on the minutes dialog with the field left empty, enters "100" calories, and confirms. The dialogs have no fixed view ids the test can reach easily, so I pull the EditText out of the latest dialog's decor view with the helper that finds a view by class. That needs one more static import from AppTestUtils. Without minutes there is probably no time to spread the calories over, so the assertion pins the fallback: the stored activity has exactly 1 MET rather than an infinity, a NaN or a crash.

In the existing delete test, the new activity with no type now also gets "." typed into the calories burned field before Complete. The test still presses the negative button and expects the screen to finish. This pins down that a bare "." in calories does not throw before the missing-type prompt appears, and that Delete still removes the entry. I update the comment there to say so.

All of this sits in the test file. Whether the app code already behaves as these assertions expect still needs checking by running the tests: the rounding on reopen, the one-serving fallback, the 1 MET value, and the tolerance of ".". Any that fail point at production code to fix. The assertions stay exact, with zero float tolerance and the full calorie string, so that a quiet change in rounding or fallback shows up.